In the course picker's map-page list, the checkmark does not follow the user's tap. When the list opens with a course already selected and the user taps a different course, the first course keeps showing its checkmark, so two rows can look selected, or the wrong one does. The tapped course should become the only checked row, and the course that was passed in should lose its mark. This matters because caddies pick their course from this list and need to see clearly which course is active. A test should cover this.

In CourseDetailAdapterV2, the click handler clears the previously clicked row, toggles `setSelected` on the tapped course, and then notifies only the old and the tapped positions. But the tapped course goes into a local variable named `selectedCourse`, which shadows the adapter's field of the same name. The field holds the course passed to the constructor, and that is probably what bind compares against to decide the checkmark. So after a tap, the field still points at the original course. Also, when the adapter was built with a selected course, `oldPosition` probably does not point at that course's row, so that row is never refreshed. The result is that the original course keeps its arrow.

My fix is to assign to the field instead of declaring a local, so bind now checks the tapped course. Then I call `notifyDataSetChanged()` in place of the single `notifyItemChanged(clickedPosition)`, so every row is redrawn, including the row of the course passed in, wherever it sits. I could try to work out that row's position and notify it as well, but the list is short, and a full refresh avoids tracking a second index. The constructor doc should say that a null selected course shows no checkmark only until a row is tapped. The EventBus post of `EventSaveCaddieCourse` still fires on every click with the tapped course. A repeat tap on the same row still keeps it selected, because the row is cleared as the old row and then toggled back.

For the test, I construct the adapter with course 101 selected and a list of 101 and 102. I put it in a RecyclerView with a LinearLayoutManager under Robolectric, lay it out, and click `lnName` on the second row. After laying it out again, I assert that the first row's `ivArrow` is INVISIBLE and the second row's is VISIBLE.